The tasks widget's header is a single bold "Today (n)" text, and n counts only the tasks due by today, while the widget also lists not-yet-due tasks in a muted style. It also looks different from the group headers in the app. The header should show "Today" with its count as a separate label, the way the app does. The count should match every open task the widget lists, so the number and the rows agree. Tapping the header must still open the new-task link in the app.

Right now `WidgetContentBlock` builds the header itself. It concatenates `R.string.widget_today` with `" (" + groups.primary.size + ")"`. It makes that text clickable with `actionStartActivity` on a `paradise://capture/task` intent. Then its own `rows` method loops over `groups.primary + groups.secondary` and calls `widget.TaskRow` for each one. So the widget keeps a second, hand-written copy of a header and list that the app already draws. That copy has drifted. The number counts only primary tasks, and the label is glued into one string. I'd rather not patch the string. Instead I'll have the widget's column run `NotesUiLambda`'s default kind over Glance's composer. I'll pass it the primary-then-secondary list and the groups, so the header, the count and the empty state come from one place. `WidgetColumn` then holds only that body, and `rows`, the header string and the intent go away, along with their imports.

The tests need to change with it. The rendered texts become "Today" followed by the count as its own text. That is 4 in the grouping test, and 2 and then 1 in the session test as tasks are toggled. The muted colour for "Buy milk" should stay as it is. The header's click probably now sits on the header's row, not the text itself. So the test should walk up from the "Today" text to the first view with a click listener, click it, and check that the started activity's data is `paradise://capture/task`.